The parceling code in CheckList uses placeholder-style local names such as loopVar, sizeVar and childVar. These make writeToParcel and the Parcel constructor harder to read and review. The locals should have meaningful names, with no change to how a CheckList is written or read.

writeToParcel writes the item count and then each CheckItem through writeParcelable. The Parcel-reading constructor first reads taskId. It then reads a size, and a value of -1 means the list is null. Otherwise it counts the size down to zero, reading each CheckItem with CheckItem's class loader and adding it to a new ArrayList. The logic is fine, but loopVar, sizeVar and childVar say nothing about what they hold. I'm renaming them to item, size and item, which match the domain terms the surrounding code already uses. I'm not restructuring the loop or touching the -1 sentinel, because this is a pure rename and any behavior change would make the edit harder to trust.

These are all locals, so nothing outside these two methods depends on them. The other changed files probably get the same cleanup, and I should look at them. A test should round-trip a CheckList through a Parcel in three cases: null items, an empty list, and several items. It should confirm that taskId and the item order come back unchanged.